The points screen shows nothing, not even its app bar, until a passcode value arrives, so the user cannot use the back arrow to leave while it loads. Its view model also needs to come from Hilt with its dependencies. The screen should open, stay escapable, and show the code once it is ready.

Today PointsActivity extends ComponentActivity and carries @AndroidEntryPoint. PointsScreen wraps the whole Scaffold, app bar included, in a check on passCodeShouldInitialized, so the back arrow that calls finish() does not exist until the passcode is non-empty. PointsViewModel has an @Inject constructor taking AccDataSource and SavedStateHandle, but it has no @HiltViewModel. That means viewModel() probably cannot build it through the default factory. I will annotate the view model and make the activity extend Hilt_PointsActivity. That suggests the Hilt Gradle transform is not rewriting the superclass here, which I still need to confirm.

Inside PointsScreen, I will keep the Scaffold and app bar unconditional and move the passcode check into the content, around the Column. That way only the code and the price cards wait. At the call site I will pass onFinish by name. viewModel is the last parameter, so a trailing lambda cannot bind to onFinish. The SpUtilsMMKV import now points at the core.local package, and the view model's accessor is called as getSelfAccountDetailInfo(). Tests should cover two things. With an empty passcode, the app bar is shown and its back arrow finishes the activity. The view model should also resolve through Hilt.